Two problems in the resource use bill (pct_resourceuse). First, in the list's filter panel, the production organization lookup should offer only organizations the current user is permitted to use for this bill and that are entrusted to the selected accounting organization. It should not offer unrelated ones. Second, the save check "actual hours entered, so the work-hour unit cannot be empty" must also cover detail rows that have no cost object. Row numbers in its messages must match the rows' real positions. Both need test coverage so they stay fixed.

The list test already checks that a group cost account's list also shows bills of its legal-entity ledgers, after searching with costaccount 911801. I want to go on from that point and check the production organization lookup in the filter panel. The list helper's filterF7 on "manuorg.id" should return just 911911. To make that org valid, I need two pieces of data. One is a bos_org_biz_relation record from 911911 to 100001, which is presumably the accounting org behind the selected account. The other is a perm_userperm grant for user 10 on org 911911 for app pct, entity pct_resourceuse, with permission item 47150e89000000ac. I save both with SaveServiceHelper, so the file needs that import.

The exact assertion pins both conditions together. An org with permission but no delegation must not appear, and neither may a delegated org the user has no permission on. Whatever builds the F7 filter probably has to intersect those two sets. I still need to look at the list plugin to see how it does this today.

For the save test, the bill currently has one row with costobject 910501 and facthour 2. I add a second row with facthour 3 but no cost object and no work-hour unit. The expected message for it is "保存失败，明细信息第2行，录入了实际工时，工时单位不能为空。". This covers two likely faults. The validator may skip rows without a cost object. It may also only advance its row counter on rows it actually checks, which would misnumber or drop the message. The row number should count every row, so the second row must be reported as 第2行. The existing assertions on 第1行, the serial number and the delegation import still apply.

In the second save I set workhour 10 on the new row as well as on the first. That save uses assertEquals on the "剔除加价" message, so any leftover work-hour error from row 2 would break it. This keeps the test pinned to one failure at a time. The validator itself probably needs a matching fix, which I still have to look at.